The change-tracking abstractions (ChangeSpec, ChangeTarget, Converter, ConvertibleChange, PassThroughConverter, Resolver) live in an internal package named `lsdkd`, which is unclear and says nothing about its contents. Give them a descriptively named home so code that uses them reads plainly and the package structure is easier to navigate.

Right now this file, part of `com.calroto.sdk.internal.model.changes`, imports ChangeSpec, ChangeTarget, Converter, ConvertibleChange and PassThroughConverter from `com.calroto.sdk.internal.lsdkd`. The behaviour is fine. The problem is the name: `lsdkd` is unclear, and a reader cannot tell that it holds the change and converter plumbing. I'm moving these types into `com.calroto.sdk.internal.changes` and changing no code. Here that means only swapping the import lines; the class bodies, LayerChange, MessagePartEntity and TransferStatus usage stay as they are.

Keeping a forwarding copy in `lsdkd` would leave two names for the same thing, so every importer has to move at once. That includes the content model, the status list, TransactionCallback, the MessagePartChange handlers and the update code under `lsdki.update`. Resolver moves with the rest. I still need to check the remaining users, including tests and any reflection or ProGuard rules that mention the old package. The existing tests compiling and passing unchanged is the real check that nothing behaves differently.